The service classes in the loader framework, such as UpdatePosData and the printer and kitchen-screen controllers, inherit from a base class named `_0`. That name tells a reader nothing. We want the shared base to carry a descriptive name that says it is the common service superclass, so the code is easier to read and maintain.

Today UpdatePosData imports com.selsavia.arch.loader._0 and extends it, just as FiscalPrinterController, CODController, HotNotifier, KvsAbstractControl and PrinterController do. What `_0` is meant to be is unclear from its name. Every subclass treats it as the common base for a loadable service, so I'm naming it AbstractService in the same loader package. The rename is purely nominal. I keep the class body and its methods as they are so that inherited behaviour does not change. I'm not adding an interface or a wrapper, because that would change the type hierarchy for no gain.

The base class file itself has to be renamed. Every importer and subclass needs updating: this file, the ones listed above, and probably others that also refer to `_0`. Any reflective lookups by class name, or configuration that names the class as a string, still need a look. A test should confirm that the project compiles with no remaining reference to `_0`, and that services such as UpdatePosData still load and start through Loader.